Several classes write fully qualified names inline where a short name would do, for example java.util.List.of in the guard-relay flag check. This clutters the code and is inconsistent with the rest of it. The wanted outcome is that these spots use plain simple names, with no change in behaviour.

In TorGuards, the filter that skips relays without all five flags (Guard, Fast, Stable, Running, Valid) calls java.util.List.of with the full package written inline. The other classes have the same habit: java.util.Locale, java.util.regex.Pattern, android.content.res.ColorStateList, android.view.accessibility.AccessibilityNodeInfo and android.widget.TextView. There is no name clash that forces the qualified form, so it is just noise. I write the short name List.of and keep the logic, the other conditions and the comment above it exactly as they are.

This file needs an import of java.util.List unless it already has one, which I still need to check, and I must make sure no other type called List is in scope. I am leaving the remaining qualified names, such as android.widget.ScrollView in DiagnosticReport, for later. Nothing changes at runtime, so a successful compile is the check. An existing test of the guard selection, if there is one, should still accept and reject the same relays.